When login fails because the email is not verified, the typed email and password are stored in fields named after the product name and next due date, which is confusing and mixes them with account data. Nothing can read back the saved due date to tell a user their subscription has ended. Links such as forgot-password always go to the built-in server, so the app cannot be pointed at another backend.

In AppPrefs today, the static fields productName and nextDueDate are not what EmailNotVerifiedRunnable uses them for: it puts callback.username and callback.password into them. setNextDueDate writes "nextduedate" to prefs, but there is no getter. I'm renaming the two fields to verification_email and verification_password so they say what they hold, and updating the runnable to match. I'm adding getNextDueDate, which reads the same key and defaults to null. HomePresenter can then parse the date and compare it with today. Anything else that still uses the old field names needs a look.

For the backend, I could rewrite each URL string resource by hand. Instead, backendUrl checks the backend.url system property and returns the URL unchanged when it isn't set. When it is set, it keeps the path and query but takes the scheme, host and port from the property, using okhttp's HttpUrl. A malformed URL passed to HttpUrl.get throws, so a bad property value fails loudly. A test should check the unset case, and that a set property swaps scheme, host and port while keeping the path.